Today SearchDaos.insertAllWithClear routes its clear-then-insert work through C_2.i0, an unclear helper imported from androidx.work that has nothing to do with WorkManager. I want the call to go to a clearly named helper in the app's own code, so it is readable and maintainable.

Right now insertAllWithClear opens database.withTransaction and, inside it, calls suspendCoroutineUninterceptedOrReturn, passing the dao, the items and the continuation to C_2.i0. Per the KDoc, that helper runs clear and then insertAll, and it resumes through SearchItemsContinuation. The helper sits in the androidx.work package under a name that says nothing, and it is probably a grab bag of unrelated calls. So anyone reading the DAO can't tell what it does. I'll move the call to app.compat.MiscCallsShim.insertAllWithClear, which has an explicit label state machine, and update the KDoc to match.

The body stays a state machine rather than a plain Kotlin suspend body. That's because SearchItemsContinuation.invokeSuspend calls back into the same static with null dao and items, and I'll repoint that call too. Several other files import C_2 as well and need their imports swapped. To test it, run insertAllWithClear both with and without suspension in clear. Check that old rows are gone, the new items are present, and a resumed continuation uses the saved dao and items.